On the parking screen, tapping the zone's info button only puts the zone's info text into a snackbar. That is easy to miss and cannot hold a zone's full details. Tapping it should open the zone's full information over the duration step. Returning from it should put the user back where they were.

Right now bindSceneActions reads viewModel().state.value?.zone?.info and enqueues it as a SnackbarMessage. That shows a short, passing line and nothing more. It also does nothing when the zone has no info string. I want the button to hand over the whole Zone, so I'm adding showZoneInfo(zone: Zone) to the ParkingScreen interface and calling it with the zone from the current state. The snackbar import then goes away here. The screen implementation decides how to present the zone, probably by pushing a zone detail view through the router. That way this binding file doesn't need to know about navigation.

Opening a new view means the parking view is destroyed and recreated when the user comes back. So CreateSessionController has to re-observe its live data without stacking observers. It should also reset durationScene, so that the duration step re-enters with its choices instead of going blank. A test should check that tapping info with a zone in state calls showZoneInfo with that zone, and does nothing when the state has no zone.